The channel detail screen still reads channel ownership from the view model through the old call form, which no longer matches how the view model exposes it. The screen needs to build again and keep behaving the same for owners and non-owners.

Right now ChannelDetailFragment calls channelViewModel.isMyChannel() in three places. It uses it to decide whether the toolbar gets its edit/options menu, whether the add-playlists visibility listener is passed as the selected-item manager (null otherwise), and what value goes under "is_my_channel_playlist_bundle_key" in the bundle for the child fragment. The view model's accessors are being reshaped into Kotlin properties. Other fragments are being moved the same way, for example doneText, actionLiveData and selectedItemId in EditChannelFragment. So the method-style call here no longer fits. This fragment already reads selectedItemId and name as properties, so switching isMyChannel to a property read makes it consistent. I could keep a function wrapper in the view model instead, but that would leave two ways to ask the same question.

Behaviour must not change. A test should check that an owned channel gets the menu, a non-null listener and true in the bundle, and that someone else's channel gets no menu, a null listener and false. I'll still grep for any remaining isMyChannel() callers elsewhere.